The Robolectric job tests have no common way in. LaunchJobTest borrows its launch, login-screen, typing and "next activity" helpers from LoginScreenJobTest, and its Facebook helpers from LoginFragmentJobTest. It also keeps its own Realm store counter. The ordering tests carry a second copy of the sign-in path. Jane's e-mail and password are repeated as literals across the tests.

I want one shared place, next to the existing fresh-start setup, that every job test uses for launching, logging in, opening the next screen and checking saved stores. That way the test classes stop depending on each other, and a change to the app's start flow only has to be mirrored once.

Today LaunchJobTest statically imports launch, loginScreen, ordering, started, text and type from LoginScreenJobTest. It imports facebookToken and registeredFacebookCustomer from LoginFragmentJobTest. It also defines a private storesSaved that opens the Realm, counts StoreLocations and closes it again. So one test class leans on two others for its setup, and each of them has to stay public-static for the sake of its neighbours.

OrderingJobs in the fragments package has a parallel signIn. It builds LaunchActivity, then MainActivity from the next intent, and polls Realm until two stores are saved. It then types the credentials or taps the guest button, and builds OrderingActivity. It also holds EMAIL and PASSWORD. That is two copies of the same route through the app.

TestSupport already resets static session state for every test, so it is the natural owner of the way in. I'll move launch, loginScreen (launcher then login screen, waiting until storesSaved() == 2), storesSaved, text, type, started, and the Facebook token and customer helpers into it. I'll add EMAIL and PASSWORD there too.

I could keep an ordering(activity) helper alongside a main-screen variant. Instead I'd rather have a single generic open(from, Class): it takes the activity the app started next and builds it. That covers both routing cases. The remembered-login test then reads open(launch, MainActivity.class) instead of pulling out the Intent and building MainActivity by hand with Robolectric. Typing the e-mail and password and clicking login_button_main happens in more than one place, so logIn(main, EMAIL, PASSWORD) should own that.

In LaunchJobTest this means swapping the imports over to TestSupport and deleting the private storesSaved. The Intent, Realm, Robolectric and StoreLocations imports go with it. The second launch in rememberedLoginLogsInByItselfAtTheNextLaunch becomes open(launch(), OrderingActivity.class). One subtlety is that open must resolve the next started activity of the given type, not simply the last one. In the remember-me test the ordering screen itself starts OrderDetailsActivity ("reorder?"), and started(open(main, OrderingActivity.class), OrderDetailsActivity.class) then has to look at OrderingActivity's own started intents. The prefilled-login test also still checks that launch.isFinishing() is true after open returns. So open must not finish or otherwise disturb the source activity.

LoginScreenJobTest, LoginFragmentJobTest and the ordering tests have to switch to the shared helpers as well. OrderingJobs drops signIn, its next helper and the constants, and keeps only local helpers such as clockAt. Whatever else the ordering tests used from it probably needs a look so nothing dangles.

The existing tests are the pin. After the move they must still show the following. A Facebook-signed-in customer routes straight to ordering with "Hello Ann Lee!" and the Riverside Kitchen location. A remembered login reopens ordering with CustomerId 1 and "Hello Jane Citizen!". A remembered e-mail with a stale token lands on the login screen, with jane@example.com filled in, autoLogin checked, and the screen not finishing. The two-store wait inside loginScreen is one place where timing matters, and it must keep using waitFor rather than a single idle of the looper.